Response handling across the app compares server codes against the literal strings "1000", "1004" and "1005" in every activity and view model. These meanings (success, forced re-login, no permission) are repeated by hand in dozens of places. That makes the code hard to read and easy to get wrong with a typo. It also means a change to the server's codes would need a hunt through every screen. The wanted outcome is that each code's meaning lives in one shared place. Every screen should refer to it there, with no change in behaviour.

In this activity, two network callbacks branch on the response code. The edit path treats "1000" as success: it posts WorkFormTurnEvent and WorkFormEditEvent with taskInfo's id, then finishes. It treats "1004" as a forced return to login. The create path also handles "1000", which sets result 66 and finishes. Its "1005" branch shows the description and re-enables wjbbWorkCreateBtn. Anything else falls to the else branch. The same literals appear across many other screens and view models, so their meaning is only documented by comments scattered next to them.

I want to name these codes once in the shared Constants utility class, with names for OK, re-login and no-permissions. Every comparison then uses those names. I keep the constant-first equals form so a null code from the server still just fails the check and cannot throw. I'm not adding a shared response-handling helper. The branches differ per screen: some re-enable a button, some page back, some call loginOut. Folding them together would change behaviour, and that goes beyond a rename.

Each file that doesn't already import Constants needs the import. I should probably grep for every remaining "1000"/"1004"/"1005" literal so no screen is missed. The values themselves must be exactly those strings. A small test asserting RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS equal "1000", "1004" and "1005" pins that down, so every branch keeps behaving as before.